Several call sites in SantelActivity pass bare literals to framework calls: a raw 0 as the toast duration, a raw 0 as the shared-preferences mode, and the "account_type_key" key with a default of 1 when reading the account type. Readers have to know what each number means, and the preference key and default can drift from other places that use them. The readings should state their intent by name, and nothing the user sees should change.

Right now the SMS entry point shows its "no account" toast with a duration of 0. The calling path stores the dialed number in the "callingNumber" preferences file opened with mode 0. getSelectedAccount reads the account type with getInt("account_type_key", 1) and branches on whether it equals 0. All three work, but nothing at the call site says what the numbers mean. The key and default are also probably repeated elsewhere, which lets them drift apart.

I'll swap the framework values for their named constants, Toast.LENGTH_SHORT and MODE_PRIVATE. Both are 0, so behavior is the same. For the account type key and default I'll use a shared constants holder in com.elsarex.ui.constant, AccConst with ACCOUNT_TYPE_KEY and DEF_ACC_TYPE, and import it. That beats a private static final in this activity because other screens probably read or write the same preference. Its values must stay exactly "account_type_key" and 1, or existing installs will read a different stored value or default, and the accType==0 branch will change. That branch covers the one-card IP handling.

CallingActivity opens and clears the same "callingNumber" file, so its mode argument gets the same treatment. Other files with similar literals, such as tab tags, transport, invalid ids and the USE_SIP permission string, are handled alongside. Any other writer of the account type preference still needs a look so it uses the same constant. There is no logic to test. A check that AccConst.ACCOUNT_TYPE_KEY and DEF_ACC_TYPE keep their old values would guard against accidental changes.